The map has no shared way to style a city zone by its type. Each screen has to decide for itself which colour, background or icon a zone gets: outside the city, bonus parking, no parking, slow, parking, no riding or cluster. That makes them drift apart. I want the fence manager to answer those questions in one place for a zone type. The info windows, zone banners and anything else that shows a zone should then look the same everywhere.

Right now CityFencePolygonManager (aliased as GMapTools) resolves which zone the user is in through getZoneType and getCurrentZoneType. It says nothing about how a zone type should look. The info window adapter picks drawables such as R.drawable.ic_map_no_park inline inside its own when on fenceType. I'll put the mapping next to the zone lookup so callers can ask the manager directly. Zone types are plain ints: -1 outside the city, 0 bonus parking, 1 no parking, 2 slow, 5 parking, 6 no riding, 8 cluster. One private when maps each type to a colour resource. Both the text colour and the background resource come from it, so the two cannot disagree. The text colour is resolved through getAppResources().getColor, which means adding the R and getAppResources imports.

Edge cases come next. Any unknown type falls back to the outside-city colour. For icons, -1 and unknown types fall back to the no-ride icon. The no-park, slow, no-ride and cluster icon drawables already exist and are used by the info window, and the colour resources probably need to be defined. I'm not moving the adapter's own when over to the new helpers yet, because it also sets text and its scope is narrower. A test should check every listed type and the fallbacks, so that text colour and background always come from the same resource.